Tapping the purchase button on the paywall and then coming back without paying makes the app open a fresh paywall. The store's answer is the same "unpaid" it gave at startup, yet the app reacts as if the user's status had changed. After a purchase attempt that goes unpaid, the paywall the user picked should close and no new one should appear in its place.

When the store answers, `BillingRepository` writes the subscription, pro and lifetime prefs and then always sets `User.userType` to SUBSCRIBED or FREE. So every answer reaches the observers as a change, even when it repeats the last one. An observer in `NavigationActivity` probably treats a FREE status as the cue to show the purchase screen, especially with the default frequency where every session is due. A purchase flow that ends unpaid therefore brings back a paywall. I want the repository to remember the type its last store answer gave, null until the first answer, and set `User.userType` only when the new type differs. The pref writes stay as they are. I could instead compare against the current value of `User.userType`, but other code may set that value, or it may start out with a default. Then the first real store answer could be swallowed, so tracking the store's own last answer is the sounder choice. Because the field starts as null, the first answer is always published.

The test clears `show_purchase_screen_frequency` to get the default, launches, and counts the fragments tagged "PURCHASE_MODULE". Then it clicks `btnPurchase` on the paywall, waits, and expects exactly one fewer. That pins down both that the chosen paywall closes and that no new one appears.